Picking a report reason chip crashes the app when its label doesn't turn into a `ReportReasons` constant name by uppercasing and swapping spaces for underscores. Translated or punctuated labels hit this. Selecting any chip should work in every language, and an unrecognised label should select nothing instead of crashing.

Right now `onSelectedChanged` in `ReportContent` gets the chip's label text. It uppercases it, replaces spaces with underscores and calls `ReportReasons.valueOf`. That only works while the English label happens to spell the constant name. A translated label, or one with punctuation, makes `valueOf` throw `IllegalArgumentException`. The label comes from `stringResource(id)`, so the reliable link is `id`, not the name. I'll build a `labels` list by mapping `reasons` through `stringResource` in composition, next to `state`. The callback then looks the label up with `indexOf` and `getOrNull`. A missing label gives index -1, `getOrNull` returns null, and nothing is selected.

Catching the exception around `valueOf` would stop the crash but still never match translated labels. If two reasons ever share a label text, `indexOf` picks the first one. The enum's doc comment must stop claiming the uppercase mapping. A test should pin down that a non-English or punctuated label selects the right reason, and that an unknown label yields null.